The shared file helper in com.tencent.od.common.file is called FileUtils2. The name reads like a leftover duplicate and says nothing about what the class is or who owns it, which confuses people hunting for the project's file utilities. The class should get a clear, project-prefixed name, and every caller should move to it. That covers the file logger, the older logger, image-cache setup, core startup and the profile photo screens. Behavior must stay exactly the same: the same SD-card checks, paths, zipping and log-size trimming.

FileUtils2 is a final class of static helpers. It offers isSdCardMounted, getDirSize, getFileCount, findOldestFile and zipFiles, plus the path getters for the temp dir, the app data dir and the take-photo and edit-photo paths. In FileLogger it gates writing on the SD-card check and zips report files. After a new log file is created, it loops: while the directory size exceeds maxFileSize and more than one file remains, it deletes the oldest file and measures again. It returns early if a deletion fails. The only problem is the name, so the fix is a pure rename of the class to OdFileUtils in the same package, with every reference updated.

I'm choosing a plain rename over a deprecated FileUtils2 shim that delegates to the new class. Callers are all inside the project, and a shim would just leave the confusing name in circulation. Since only the identifier changes, FileLogger's arguments, its comparisons (dirSize > maxFileSize, fileCount > 1) and its early returns stay untouched. The same holds for Logger2's 10 MB trim loop and for the path concatenations in ImageLoaderHelper and ODCore.

Beyond FileLogger, I need to update the imports and call sites in Logger2, ImageLoaderHelper, ODCore, EditProfileActivity and ModifySelfInfoActivity. That includes a Javadoc comment in EditProfileActivity that names the class. Any other stragglers probably belong to other modules, so I'll search the whole project for FileUtils2, including strings and reflection, before finishing. A compile of all modules is the main check. A quick test of the log-trimming loop and the photo path getters would confirm nothing shifted.